ResetPinViewModel takes AuthRepository, ConfigRepository, MyIdUseCase and possibly more as constructor arguments, but it cannot be obtained through Hilt. Screens therefore need a hand-written factory to create it. It should be injectable like the app's other view models, so the reset-PIN screen can get it with its dependencies supplied automatically.

Right now ResetPinViewModel is a plain ViewModel subclass with a primary constructor that takes AuthRepository, ConfigRepository, MyIdUseCase and possibly more. Nothing tells Dagger how to build it, so the default ViewModel factory can't create it, and any caller must assemble its dependencies by hand. The same gap exists across the codebase: CardOrderViewModel's comment even says it needs a factory for its CardRepository argument. Marking the class @HiltViewModel with an @Inject constructor lets Hilt's generated factory supply the repositories and use case. That is cleaner than writing one custom factory per view model. The same pattern is going onto the sibling view models, including SalomActivationViewModel, which still carries the older @ViewModelInject form.

What else needs a look: the hosting Fragment or Activity probably has to be @AndroidEntryPoint and obtain the view model through by viewModels(). Each constructor type, including MyIdUseCase and any remaining parameters, needs a binding in some Hilt module. A test should confirm the screen resolves ResetPinViewModel with real or faked bindings, without a manual factory.